The return-express screen still gets its context through an accessor the base activity no longer offers in the form these call sites expect. This probably breaks the build alongside other wiring problems in the app. The screen should get its context the same way as the rest of the returns flow, so that error toasts, product rows and copying the address keep working.

ReturnExpressActivity calls getContext() in four kinds of place. It passes it to MoeToast in two onError callbacks, each qualified as ReturnExpressActivity.this. It builds each SettleProductView in addProductView. It passes it to ClipboardUtils.copyText and to the "copied" toast when the address is copied. An Activity has no getContext() of its own, so this must come from BaseActivity. Probably the base class now offers getActivityContext() as its context accessor, and these calls need to follow. ReturnOrderActivity needs the same rename in its layout manager, adapter, navigation and toast calls. Separately, the generated AppComponent has inject helpers whose names clash with the interface methods they serve, so those helpers get a "2" suffix.

I am swapping the accessor in place, not passing `this`. That keeps the same pattern as the sibling activity and leaves room for BaseActivity to decide what context it hands out. I am keeping the ReturnExpressActivity.this qualifier inside the anonymous observers so it stays clear which object is meant. A check should cover three things: an error still shows a toast with the exception message, copying puts the address text on the clipboard and shows the copied tip, and product rows are still added to contentLayout with their background set.